Several helpers in the `BasicTools` utility class misbehave. The string-masking helper can star out the wrong characters when the text repeats. It should always keep the first half visible and mask the rest. `isNumeric` accepts strings like "12a3" as numbers. The two video-frame helpers leak their `MediaMetadataRetriever` whenever reading the file fails. The file-digest helper can leave its input stream open when an error occurs. These cause wrong masked output, false validation results and native resource leaks on repeated calls, so each helper should behave correctly and always release what it opens.

The masking helper builds a run of '*' whose length is `msg.length - msg.length / 2`. It then calls `msg.replace(pri, priTmp)`. I take `pri` to be probably the trailing half of the message. Even so, `replace` swaps every occurrence of that substring, and it matches text in the front half too. A message like "abab" then comes out fully starred, or garbled if the lengths differ. I'll build the result directly as `msg.substring(0, msg.length / 2)` followed by the stars. That always gives the same length as the input with the first half left intact. In `isNumeric`, the pattern `-?[0-9]+.?[0-9]*` uses an unescaped dot, which matches any character. I'll escape it so only a literal decimal point is allowed.

In `getAtFrameTime` and `getAtFrameTimeLocal`, `retriever.release()` runs only on the success path. Any exception from `setDataSource` or frame extraction skips it, and the retriever's native resources are never released. I'll create the retriever before the `try` and release it in `finally`. I'll wrap that call in `runCatching`, because `release()` can itself throw and should not replace the null return. The digest function declares `in` as a non-null `FileInputStream` and never closes it in the catch path. I'll make it nullable, initialise it to null, and close it in `finally`, catching `IOException`. I still need to check that `IOException` is imported. If the body already closes the stream on success, a second close on a `FileInputStream` is harmless.

Tests should check that masking "abab" gives "ab**" and that odd lengths keep `length / 2` visible characters. `isNumeric` should accept "12", "-3.5" and "7." and reject "12a3". For the frame helpers, a path to a missing or corrupt file should return null without throwing.